The cash shop purchase list no longer lines up with the game data manager: it still asks for the old item-info, bundle and setting tables and reads the item's old name field. Purchase history rows need to show the right names again.

Today the purchase-history adapter looks up the listing's item by `posY` through `getItemInfoTable()` and its bundle by `posX` through `getBundleTable()`. It builds the label from `item.name`, adding "/subtitle" only when the bundle subtitle is non-empty. When no item is found, it falls back to a `Setting` fetched with `getSettingTable()`. The data manager's lookups have been regrouped, and `ItemInfo` now carries its display text as `title`, so these calls are out of step. I'll point item lookups at `getProductTable()`, bundles at `getShopTable()`, and the fallback at `getItemTable()`. That table probably returns plain objects, since other callers cast its entries to `ShopItem`, so the `Setting` cast stays.

The posX/posY keys and the slash-joining rule stay as they are. The same edit belongs in the use-history adapter, which repeats this block. Other callers of the old accessors still need a look. A test should pin down three things: the label is the title alone, or title plus slash and subtitle, and a missing item falls through to the setting text.